In the hot list, rows whose item has no logo URL sometimes show a logo belonging to another item. This happens when a recycled row previously showed a logo. A row without a logo should show no stale image, so users are not misled about which item they are looking at.

In HotListAdapter's getView, the logo is loaded through ImageLoader.loadImage only when item.getLogoUrl() is non-empty. When the URL is empty, nothing touches holder.logoView. Because BaseAdapter rows are recycled through the holder, the ImageView keeps whatever bitmap the previous item loaded. Any Glide request still in flight for it can also finish later and overwrite the row. Adding an else branch fixes the logo case.

I could just call setImageDrawable(null). That would leave a pending Glide request free to land afterwards, though. Glide.with(context).clear(holder.logoView) cancels that request and empties the view, which is why I'm importing Glide directly. This assumes ImageLoader loads through Glide, which I still need to check. Unlike the avatar fixes in the community adapters, I'm not setting a default image here, because the hot list has no placeholder logo. A test should bind a row with a logo URL and then rebind the same holder with an empty URL. It should assert that the view shows no drawable and that the earlier request doesn't repopulate it.